Debug logging across the app goes through several different loggers with different method names, such as PushLogger.log, Logger.log, Logger2.logTag and PushLogger.debug. Every call site should use one consistent logging API, so that log output is uniform and easy to filter and maintain.

In this fragment, the scroll listener on the post list reports its state through PushLogger.log, which is imported from logger.PushLogger. Each time the scroll state changes it logs the new state and the accumulated scrollY. When the list settles at SCROLL_STATE_IDLE with a positive scrollY, it logs the slip before choosing the event id from listType. Other modules reach the same kind of output through logging.PushLogger, logging.Logger, tb.Logger2 and log.PushLogger, each with its own method names. That makes the call sites inconsistent, and it probably makes it harder to control log levels.

I'm switching to logging.Logger2 and its level-specific methods. Both calls here are debug traces, so they become Logger2.d with the same tag and message. I'll map call by call rather than add a wrapper, because the other loggers disagree on signatures and a wrapper would keep that inconsistency alive. The event reporting logic stays as it is. Only the log calls and the import change. Every file that still imports one of the old loggers still needs a look. Calls that pass just a message, such as the clazz= logs in RoomMoreMenuPopupWindow, have to map onto a single-argument Logger2.d. A compile check is the main test.